CountryCodeListener implements an interface and method whose names, i_2 and a(), do not match the country code picker library's listener API. The listener should implement the library's real country-change callback so it compiles against the library and fires when the user picks a country.

Right now CountryCodeListener claims to implement CountryCodePicker.i_2 and overrides a(). Neither name is clear. They are probably not what the picker library exposes, so the class either fails to compile against it or never gets called. The method body is fine: it copies the picker's selected country name code onto the AddressableFragment. It relies on the views being bound already, which the fragment's view binding handles. I am only renaming the interface to CountryCodePicker.OnCountryChangeListener and the method to onCountrySelected(), and keeping the body as it is.

Other files are being moved onto the real library APIs at the same time, for example the view binding now uses butterknife Utils. Wherever the listener is registered on countryPicker still needs a look so that it uses the library's registration method. A test should select a country on the picker and check that the fragment receives the new name code.